The hand-maintained view-binding classes for our fragments (home playlists, song list, search, player and others) depend on a small in-project helper package, `binding`, for looking up and casting required views and for click listeners. The player binding even uses a different listener class (`ViewClickListener`) than the others (`ClickListener`). We already ship Butter Knife, so this duplicates code that the library provides and maintains. The bindings should use Butter Knife's own view lookup and casting helpers and its debouncing click listener. The fields, handlers and error descriptions should stay exactly as they are today.

Right now HomePlaylistFragment_ViewBinding fills seven fields on the target with `BindingUtils.castView(BindingUtils.findRequiredView(...))`: linearLayoutNoContent, textViewPlaylistCount, the two song-count text views, recyclerViewPlaylist, progressBarLoading and linearLayoutBannerAd. It then finds four clickable views: btnNewPlaylist, btnNewPlaylistEx, imageViewRecentlyPlayed and imageViewFavorites. For each one it keeps the view in a member and attaches an anonymous `ClickListener` whose `doClick(View)` calls into the fragment. Both new-playlist buttons route to `onNewPlaylistClick`. Every lookup passes a description string such as "field 'linearLayoutNoContent'" or "method 'onFavoritesClick'", and those strings are what a missing-view error reports.

The `binding` package duplicates the internals of a library we already use. The duplication has already drifted: PlayerFragment_ViewBinding imports `binding.ViewClickListener` while the others import `binding.ClickListener`. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView` and `castView`. Its `DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. From these files, the call sites look built to fit exactly those signatures: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an overridden `doClick`. That makes the move a matter of renaming the class and the imports. Nothing about how the bindings are built has to change.

One option is to keep `binding` as a thin wrapper that delegates to Butter Knife. That still leaves a layer to maintain, plus two listener names that mean the same thing. The other option is to rewrite these bindings to use `ButterKnife.bind` with annotations on the fragments. That touches every fragment, their unbinders and MasterFragment_ViewBinding, which is far more than this change needs. Calling the library's internal helpers directly keeps every binding file's structure as it is. The trade-off is that `butterknife.internal` is not a public API, so a future library upgrade could move it.

There is a behaviour point to check. `DebouncingOnClickListener` drops a second click that arrives before the main-thread reset runs, and this debounce is global across all its instances. So a rapid tap on two different bound views would only fire the first. I still need to look at whether `binding.ClickListener` and `ViewClickListener` already debounced. If they did not, this adds debouncing. That is probably welcome for buttons that open dialogs, like the new-playlist one, but it is a real change for quick controls in the player.

The same substitution has to go through every `*_ViewBinding` that imports from `binding`. That includes SongListFragment, SearchFragment and PlayerFragment, and probably others. SearchFragment uses the combined description "field ... and method ..." for a single lookup, and that string must be carried over unchanged. PlayerFragment has to switch its `ViewClickListener` usages to the library listener as well. Once nothing imports the `binding` package, it can be deleted. I should also confirm the Butter Knife dependency version actually provides these classes under `butterknife.internal`.

For tests, inflating each fragment's layout and building its binding should populate every field with the right type. A layout missing one of the ids should throw an exception whose message contains the same description text as before. Clicking each bound view should invoke the matching fragment method exactly once. Two clicks queued back-to-back in the same main-thread pass should invoke it only once, which pins the debounce. After unbind(), the listeners should be cleared from the kept views.